The size button misbehaves in two ways. A cancelled touch, for example when the system steals the gesture, leaves the button in a half-pressed state. Releasing it also flips into brush-changing even in editing modes where that makes no sense. A cancelled touch should fully reset the button, and brush changing should only start in the modes meant for it.

In SizeButtonView's touch handling, down, move and up are handled, but nothing handles MotionEvent.ACTION_CANCEL. When the view gets a cancel instead of an up, touched, pickSize, sizeAltPressed and changeBrush keep whatever values they had. The message that normally tells the rest of the app the interaction ended, which I take to be message 24 on Container.handler, is probably never sent either. I'll add a cancel case that sends that message and clears all four flags. I clear everything rather than running the release path, because a cancel shouldn't count as a real release. That path is where changeBrush gets set to true.

Right now that release branch sets changeBrush = true no matter what. It should only happen when DesignMainView.mode is 0 or -1. In any other mode the brush picker shouldn't be armed. The sibling SizeButtonView elsewhere needs the same guard against MainView.mode. A test should check that all flags reset after a cancel, and that releasing in another mode leaves changeBrush false.